MyInfoFragmentPagerAdapter extends the support-library pager adapter under the short name U and calls m on fragments to pass arguments. This does not match the named FragmentPagerAdapter and Fragment.setArguments API the project builds against. It should use those names so the adapter compiles and reads clearly.

Right now the adapter imports android.support.v4.app.U, extends it, and hands each new MyInfoSectionFragment its Bundle through fragment.m(args). What U and m stand for is unclear. The other pager adapters in the project use the same short names, so the fix belongs across all of them. The intent is clear from context. The class is a FragmentPagerAdapter, and the bundle carrying "num" is the fragment's arguments. So I switch the import and superclass to FragmentPagerAdapter and the call to setArguments.

The constructor already takes a FragmentManager. The caching through the fragments HashMap keyed by "" + position stays as it is, including the "Not found in hashmap" log. The overrides elsewhere in this class still need a look, in case they also use short method names such as a() or c(int). If they do, they should become getCount(), getItem and getPageTitle, matching the sibling adapters. A test should check two things: the same position returns the same fragment instance, and the fragment's arguments carry "num".